The detail card binding identifies the views it looks up by bare integers. That makes it hard to tell which view sits in which slot. It also breaks quietly when resource ids shift between builds, which can leave fields pointing at the wrong view or at nothing. The id-to-slot table should name each view by its resource id, the way the `time` entry already does. The sibling card and visitor-item bindings need the same treatment, so the whole set reads clearly and stays correct as resources change.

In its static block, `DetailCardBinding` fills `sViewsWithIds` with 16 entries mapping view ids to slots 1 through 16. The card itself takes slot 0, and the constructor's array of length 17 has to reach slot 16. Every entry except slot 10, which already uses `R.id.time`, is a raw number such as 2131362896. Those numbers are only right if they match the ids the resource build hands out now. Nothing in the source ties them to a layout name, so a reader can't check the table and a resource change can't be caught by the compiler.

My fix is to keep the table as it is and replace each number with the matching `R.id` constant: `userIcon`, `userImage`, `name`, and so on through `horizontalLine` and `btnClear`. The slot order has to stay exactly the same, because the constructor and `mapBindings` read slots by position. I'm taking the names per slot from what the sibling bindings use for the same numbers, except for slot 16, whose number no sibling uses. The ones that differ need care: slot 2 is `userImage` here but `roundedUserIcon` in the vehicle card, and slot 16 is `btnClear` here but `btnViewDetails` elsewhere.

I still need to check which `R` class this file resolves. The vehicle card's `R.id.time` comes from `androidx.media.R`. If this file imports a library `R`, the app ids like `btnClear` won't resolve, so it probably needs the app's own `R` instead. The other bindings get the same change, and in the visitor item bindings the drawable numbers become `R.drawable` names as well. A test should inflate the detail card layout and check that each slot's view is non-null and is the view with the expected id, especially slots 2 and 16.